The generated struct readers, such as `FCaExternData.readFrom`, wrap every array and map read from `JceInputStream` in an explicit cast to the field's type. The casts are noisy and repetitive, and the raw `(Map)` ones produce unchecked warnings. Reads should assign straight to typed fields across all the struct classes, with identical decoding behaviour, so the readers are easier to maintain.

Right now each `readFrom` passes a static prototype (`cache_vecMarketZdNum`, `cache_vecBlkRatio`, and so on) to `r` or `readArray` and casts the result to the concrete array type, for example `(FMarketZdFenBu[])`. Map reads are cast to a raw `Map` or `Map<String, String>`. The prototype already carries the element type, so the cast only restates it. Dropping it depends on the stream's array and map readers returning the prototype's own type through a generic signature. I still need to confirm those signatures. The alternative, keeping the casts and adding `@SuppressWarnings`, leaves the same clutter in every struct and hides real mismatches. Letting the compiler infer the type from the prototype catches them at the call site.

Runtime behaviour should not change. Erasure still puts a checkcast where the value is assigned. So if the reader builds its result from the prototype's component type, the runtime array type is the same as before. If it ever built a plain `Object[]`, the old explicit cast would have failed in the same way. This edit covers every struct that does these reads, in all the files involved, not just `FCaExternData`. A round-trip test should encode and decode `FCaExternData` and check that each vector keeps its concrete array type. It should also check that an absent optional tag (required is false) decodes exactly as it did before.